MediationDetailResponseDTO currently types its mediator, litigant and agent lists with the response-side DTOs. Those lists should carry the request-side litigant and agent DTO types instead, so the mediation detail payload matches the types the rest of the mediation flow works with.

Right now MediationDetailResponseDTO declares mediatorList and litigantList as List<LitigantInfoResponseDTO>, and agentList as List<LitigantAgentInfoMicroResponseDTO>. The comment on the field says mediators reuse the litigant DTO type, and I keep that reuse. I switch all three lists to the request-side classes from the requestdto package. Mediators and litigants get LitigantInfoRequestDTO, and agents get LitigantAgentInfoMicroRequestDTO. This needs imports of both from com.dravivan.odr.peace.domain.dto.requestdto. The other option is to keep the response types and convert at the call sites, but that adds mapping code everywhere these lists are filled, so I'm retyping the fields.

Lombok @Data generates the getters and setters, so their signatures change along with the fields. Every caller that sets or reads these lists has to be checked and made to compile against the new element types. Whether the response-side classes still have other users needs a look. The JSON field names stay the same. The payload shape could still shift if the request DTOs carry different properties, and a serialization test should pin down exactly what each list entry exposes.